The app-list loading task wraps constructor calls in redundant parentheses and builds explicit single-element String arrays just to call a varargs execute method. This makes the code noisy and harder to read. Tidy it into idiomatic Java with the same behaviour.

In doInBackground the stream comes from a URL built from as[0], and that expression sits in needless parentheses before openStream. In the post-execution path, currentIndex is pre-incremented and checked against 2. A new AppListLoadTask then runs with appUrl when the index is 1 and with highAppsUrl otherwise. Each launch puts the constructor in parentheses and passes an explicit new String[] { ... }. AsyncTask.execute takes String varargs here, so passing the single URL directly yields the same one-element array, and as[0] still reads the same value. Dropping the parentheses around new URL(...) and new AppListLoadTask() also changes nothing, because member access binds after object creation anyway.

This is purely cosmetic, so there is no logic to rework. The index check, the branch order and the entity-expansion setting stay exactly as they are. No other files are tidied in the same pass. A test would pin down that the chained loads still fire with appUrl and then highAppsUrl, and that they stop once the index exceeds 2.